BooleanStateSetter in circle.compose.content implements the opaque interface yl.a_2 and returns ll.g0_2.a. Neighbouring actions are moving to the standard Kotlin function types. This class should be a plain no-argument Kotlin function returning Unit, so Compose callers can pass it as an ordinary lambda without any unclear wrapper types.

Today BooleanStateSetter implements a_2 and ends invoke by returning g0_2.a. Each case sets flag to a fixed Boolean chosen by kind: TRUE for 0, 3, 4 and 7, FALSE for everything else. Nothing about that choice needs to change. Only the interface and the returned value move to the kotlin.jvm.functions and kotlin.Unit equivalents. I probably won't touch the switch at all, since the conversion is about the contract and not the behaviour.

I am implementing Function0 and returning Unit.INSTANCE rather than keeping a_2 as an alias. SendMessageAction, UserIdCallbackAction, SelectionToggleAction and ResetStateAction are being converted the same way, and a mix of types would break call sites that expect Function0. Any code that still constructs or casts to a_2 still needs a look. A test should check that every kind writes the documented Boolean, including one value outside 0–7 that falls to FALSE, and that invoke returns Unit.INSTANCE.